Several Compose screens, PoiCardView among them, build their composable lambdas through `x4.a0_2.e`. It is unclear what that name means, and it hides the fact that each call is the Compose runtime's composable-lambda factory. This makes the card code hard to read, and it ties us to a name that does not match what the call does.

Every such call in PoiCardView should go through the Compose runtime's own `ComposableLambdaKt` entry point, as the sibling screens now do. Behaviour must not change: the same keys, the same tracking flag, the same composer and the same flags. The toast host and the QR, POI and layers cards must still render exactly as before.

In PoiCardView, every composable lambda passed to a slot is wrapped by a call to `x4.a0_2.e(key, true, lambda, composer, 54)`. There are six of these calls. Two feed `AppToastHostKt.AppToastHost`: one for the toast content and one for the host content. One feeds the `AppToastHost` overload that wraps `cardContentBody`. Three feed `CardColumn` for the QR, POI and layers card bodies. Each call takes an integer key, the tracked flag `true`, a lambda typed as `Function3`, `Function5` or `p_2`, the restart composer, and the constant 54. The result is cast to the slot's functional type.

The need is about clarity and consistency, not a runtime fault. It is unclear what `x4.a0_2` refers to. The signature of these calls (key, tracked flag, block, composer, changed bits) is what `androidx.compose.runtime.internal.ComposableLambdaKt.e` takes. Other screens are moving to that name at the same time: AuthorizedStepViewKt, LoginPasswordScreen, SyleTecSelectionScreen and RequestMapDetailScreen. Leaving PoiCardView on the old name would leave the codebase half switched, and a reader would have to guess whether the two are the same thing.

LoginPasswordScreen and SyleTecSelectionScreen swap their `import x4.a0_2` for an import of `ComposableLambdaKt`. This file already writes several types fully qualified, such as `androidx.compose.ui.d0_2.a_5`, and it references the factory as `x4.a0_2.e` rather than through an import. So I will follow that style and write `androidx.compose.runtime.internal.ComposableLambdaKt.e` at each call site, as AuthorizedStepViewKt does. Adding an import here would also work. Fully qualifying keeps the edit local and avoids any clash with other short names in the file. I still need to check whether PoiCardView carries a stray `x4.a0_2` import that should go.

Every other argument must stay exactly as it is, because composition identity depends on them. These are the group keys 1649108647, -609201819, -784971912, -2700416, -251978817 and -1324928504, plus the `true` tracking flag, the 54 changed mask and the outer call flags. Examples of the outer flags are 199734 and 52 on `AppToastHost`, and the `dirty >> 12 & 0x70 | (HomeCardView.$stable << 3 | 6)` expression on `CardColumn`. The comments around the `CardColumn` calls explain that the constant 6 fills the content slot so `q0` is skipped. That reasoning depends only on the flags, so it still holds. The casts to `Function3`, `Function5` and `p_2` stay as they are, so the slot types do not change.

One edge case is the branching in the card body. The QR path, the POI path under `composerImpl.K(735081262)` and the layers path under `composerImpl.K(735054089)` each create their lambda inside their own replaceable group. I am only renaming the factory, so the group structure and keys are untouched and switching card types should recompose the same way. I should also search the rest of the project for any remaining `x4.a0_2` references, since more files change than the ones I have in view.

For testing, the main check is that the module compiles with the new references and the old name is gone. Beyond that, a UI or screenshot test should show that the toast host still wraps every card type and that a `state.message` toast still appears. It should also show that the QR, POI and layers cards each render their bodies. A recomposition test that switches the selected zone between card types would confirm that the unchanged keys keep state where it was kept before.